The reservation-ended alert logic in the ride location screen still talks directly to framework state, flow, navigation-option and function types, while the rest of the ride and vehicle code is moving onto the project's own runtime, flow, navigation and function abstractions. This mismatch keeps the class tied to libraries the view model no longer exposes and makes it inconsistent with its sibling lambdas. I want this alert to use the same abstractions as the surrounding code. Its behaviour must not change: it shows the "reservation ended" dialog exactly once when the sheet leaves the reserved state.

Right now ReserveEndAlertLambda is a SuspendLambda that implements the plain Function2 interface. It holds a State captured from a MutableState and reads and writes RideViewModel.isBusy as a MutableStateFlow. While the reservation is collecting, each run sets isBusy to TRUE. When it is not collecting and isBusy is still TRUE, it sets isBusy back to FALSE, builds a NavCommand through DialogFactory with the reserve-end title and description, the ⏰ emoji icon, and a NavOptions built from fixed arguments, then posts that command through analyticsTracker. Clearing the flag before posting is what stops later runs outside ReservedState from showing the dialog again.

The reason for changing it is consistency. isBusy on the view model, and the state holders passed in, are probably moving to the project's own holder and value types. ResetFlagLambda and ComputeUnlockedFlag are already being switched to SuspendFunction2 and the new state and flow types. If this class kept the framework types, it would either stop compiling against the updated view model or need adapter code. I will swap the types to match its siblings and leave the control flow alone, rather than wrap or convert values at this boundary. Flag writes will go through updateState(null, value) in place of setValue, as ResetFlagLambda and ContinueRideResponseCollector do. The null first argument probably means an unconditional write, which matches the old setValue semantics. I still need to confirm that in the holder's implementation, because a compare-and-set reading would change behaviour.

Details to keep: the getClass() null check before each write stays, so a missing holder still fails before any state change. The cast inside create must change together with the constructor parameter type, or the restarted coroutine will throw a ClassCastException. NavigationOptions needs the same nine arguments NavOptions took (false, false, -1, false, false, -1, -1, -1, -1). I need to check that its constructor takes them in the same order with the same meaning. The read of isBusy.getValue() in the else-branch also depends on the new holder exposing getValue with Boolean contents.

Other parts have to change in step: RideViewModel's isBusy field type, the call sites that construct this lambda with a mutable value, and DialogFactory.create, which must accept the new options type. A test should pin down the behaviour. While the sheet is reserved, repeated runs leave isBusy TRUE and post nothing. The first run after leaving the reserved state sets isBusy FALSE and posts exactly one dialog command with the expected keys and icon. Further runs post nothing more.